The test classes' Javadoc comments start with labels like "Job 2:", "Job 4:" or "Jobs 6, 7, 9 and 10:". These numbers point to a job list that a reader of the test sources has no way to look up, so they add noise and may already be stale. Each comment should describe only the behaviour its test checks, without the job prefixes, in ProfilesTest and in the other test classes that use them. Behaviour, test names and assertions stay the same. This matters because the comments are how people find which test covers what.

In ProfilesTest, every test method has a one-line Javadoc that opens with a job reference. Examples are "Job 2:" on createProfileRequiresNameAndListsIt and reboundProfileRowShowsNoPhoto, "Job 3:" on editProfileAndSave, "Job 4:" on the three professional tests, "Jobs 2 and 3:" on cancelledPhotoKeepsPictureAndCameraSurvivesRecreation, and "Job 5:" on deleteProfileWithItsMedications. Another test class has a class-level comment that begins "Jobs 6, 7, 9 and 10:". The numbers follow some outside list of jobs. Nothing in the test code defines or explains them, so the text after the colon is the only useful part.

I could move the numbers somewhere a reader can resolve them, such as an index comment or a tag. That would keep a link to something the code does not own, and the test names plus the sentence after the colon already say what each test covers. So I drop the prefix and keep the sentence, capitalising its first word so it reads as a normal sentence, for example "The dashboard's…", "A list row…", "Details, name, photo…", "Choose one professional…", "Deleting a profile…". The wording otherwise stays as it is. For "Jobs 2 and 3:" on the cancelled-photo test, the combined prefix simply goes away. The remaining text ("A cancelled camera or crop saves no photo; the camera's file outlives a recreation.") already covers both flows.

The same cleanup has to happen in the other test classes. In the medications/alerts test class, the class Javadoc becomes "A profile's medications and alerts, my medications, a medication's detail and its reminder switches." Other test files probably carry similar prefixes, so I should search the test sources for "Job " and "Jobs " and clear every match. A project-wide search also tells me whether anything else refers to these numbers, though comments are the likely only place. I need to watch for prefixes that span several numbers and for comments that wrap over more than one line, so the sentence still reads correctly after the label is gone.

Only comments change. No annotations, method names, imports or assertions are touched, so no new test is needed. The check is that the suite still compiles and runs exactly as before, and that a grep for job prefixes in the test comments finds nothing.